The Metal wrappers refer to selectors only by numeric indices like Selectors.s907 or s305, so a reader can't tell which Objective-C message a call sends without looking it up in the table. This makes review and debugging error-prone. Call sites should refer to selectors by names that reflect the message they send, and behaviour should not change.

In MTLFunctionConstantValues, setConstantValue (both overloads), setConstantValues and reset send messages through Selectors.s907, s908, s909 and s305. Nothing at the call site says what those numbers mean. So checking that setConstantValues really sends the type-and-range message means leaving the file. The same holds for the render, compute and MTL4 encoders, and I'm renaming their selector references in the same pass. I'm keeping the existing callJ… helpers and argument order exactly as they are. The goal is readability, not a change to dispatch, and rewriting the calling convention would widen the risk. Names follow the message: setConstantValueTypeAtIndexSelector, setConstantValuesTypeWithRangeSelector and setConstantValueTypeWithNameSelector, with reset kept short.

The Selectors object needs matching named entries. Each must resolve to the same selector its old index did, or calls break silently at runtime. Some names, such as reset, are probably shared with other classes, so I need to check that no other user still expects the old index. Several encoder members are inline, and the renderer's own comment notes that inline bodies only take effect in callers compiled afterwards, so dependents need a rebuild. A test should pin each named selector to the selector string its old index produced.